While a video is recording, the mode list under the shutter is locked so a drag can't slide it off VIDEO. A mouse wheel or trackpad horizontal scroll still moves it, though. On devices with a pointer, that can shift the list away from VIDEO in the middle of a recording, which is confusing and inconsistent with the touch lock. The locked mode list should ignore wheel scrolling just as it ignores drags. The recording should carry on and be saved as usual.

The scroller around the mode list is a LockableHorizontalScrollView. Its onTouchEvent returns false when the view is disabled, so a drag does nothing while ModeListScrollerFragmentPeer has the list turned off during recording. A mouse wheel takes a different route, though. It arrives as ACTION_SCROLL through dispatchGenericMotionEvent, and HorizontalScrollView handles that in onGenericMotionEvent, which isn't overridden. The enabled check never runs for it, so AXIS_HSCROLL still scrolls the list.

The fix that matches the existing pattern is to override onGenericMotionEvent the same way: return isEnabled() && super.onGenericMotionEvent(event). Other generic events, such as hover, also get dropped while disabled. That seems fine for a locked scroller, since the mode buttons themselves are disabled anyway. When the view is enabled, behaviour is unchanged because super still handles everything. I'll also update the class Javadoc, which currently says only that a drag does not scroll it, so it mentions the wheel too.

For the test, I'll extend the existing recording test in CaptureScreenVideoTest rather than write a new one, and rename it to cover both a swipe and a wheel. Before the touch sequence, it dispatches an ACTION_SCROLL with an AXIS_HSCROLL value and source SOURCE_MOUSE. For that it needs the full MotionEvent.obtain overload with PointerProperties and PointerCoords, plus an import of InputDevice. The existing assertions stay: the list keeps its earlier scrollX and stays on VIDEO, and the recording still saves. Setting the source matters. HorizontalScrollView probably only acts on pointer-class sources, so without it the wheel event could be ignored and the test would pass even without the fix.